The login screen's policy text has a tappable link to the terms, but nothing in the login tests checks that tapping it opens the terms page. If the link breaks or starts opening the wrong document, no test fails. I want a test proving that a tap on the policy link opens the in-app browser screen showing the offer agreement.

The login tests already build LoginActivity with Robolectric. They check things like the phone field prefix, the CountryPicker selection and the profile phone mask. They also have a way to see which activities were started, through a `started` helper and the `startedIntents` list. The policy text in `tv_policy` is probably a Spanned string with a ClickableSpan inside. Robolectric does not route touches to spans easily, so I'll skip faking a touch on a coordinate. I'll pull the first ClickableSpan out of the text and call its `onClick` with the TextView. That runs the real handler without depending on layout or on the link's position in the text.

The test should check two things. First, that BrowseActivity was started. Second, that the intent carries a "type" extra equal to "OFFER_AGREEMENT", so the link opens the terms and not some other document. If there are several spans, taking the first one assumes the terms link comes first. That needs confirming against the string resource. The test file only needs new imports for Spanned, ClickableSpan and BrowseActivity. No production code should need changing, unless the test shows that the link doesn't work.